The scanner test for the MTLG service checks that an interactive checkHealth opens a window and that a scanned label ends up in getCheckHealthText. It never checks that the window actually shows the scanned code to the operator, so a window that drops the data would still pass. The test should also assert that the scanned barcode is shown in the window. Separately, the MTLG, Metro scanner and Metro scale tests each keep their own copy of the open-and-close-after-test bookkeeping for controls. That logic should live in one shared place.

Today MtlgScanTest keeps a static m_Opened list of Scanner objects. Its Opened helper creates and opens a Scanner and records it, and the @AfterEach CloseControls closes any recorded scanner whose state is not JPOS_S_CLOSED, then clears the list. MetroScanTest has the same code almost line for line. MetroScaleTest has a variant over BaseJposControl so it can hold both Scale and Scanner, and it opens and records controls inline in several places. I want one copy in PlayedDevice, which all three tests already use: a static list, a generic Opened(T control, String logicalName) that opens the control, records it and returns it typed as T, and a static CloseControls that does the state check and clear. Each test's @AfterEach then just calls PlayedDevice.CloseControls(). MtlgScanTest still clears m_Events after that. Since the list is static and shared, a test class that forgets to call CloseControls would leave controls for the next class to close. That is acceptable because every class that opens controls through the helper also closes them in @AfterEach.

The interactive checkHealth test currently waits for getCheckHealthText to equal "012345678905" after scanning "c012345678905". It proves the service received the label, but not that the window displays it. There is already a recursive Exit helper that walks the content pane looking for a JButton whose text is "Exit". Rather than write a second walker for labels, I'll generalise it into Showing(container, text). It returns the first JLabel or JButton whose text equals the given string, typed as JComponent. The Exit click then becomes a cast of Showing(..., "Exit") to JButton, and the new assertion is assertNotNull(Showing(window.getContentPane(), "012345678905")).

There are a few things to watch. The new assertion runs after WaitFor succeeds on the health text. The window update probably happens on the EDT, so a race is possible if the label is set after the text. I'll keep the assertion placed after the wait and watch for flakiness. getText() on a JLabel or JButton could return null, which would throw in equals. The exact-match comparison should be fine for the labels this window creates, but it's worth checking in the window code. The old helper called itself twice on the matching subtree, and I'm keeping that shape for simplicity. It's cheap on a small window.

Imports change along with this. ArrayList and List leave the three test files. MtlgScanTest gains Component, Container, JComponent and JLabel. MetroScaleTest drops BaseJposControl. PlayedDevice gains the list and jpos imports. The test should pin down that the scanned code appears as visible text, that Exit still hides the window, and that the controls are still closed after every test.